The bottom bar on the product detail screen subscribes to cart-count events on the event bus when it is built and never lets go. After the view leaves the screen it keeps receiving every cart update, so it stays alive longer than it should. Separately, a cart event whose total quantity is null or not a whole number makes the badge code throw. The wanted outcome is that the badge updates only while the view is on screen and resumes if the view comes back. A bad total should be ignored, leaving the current count in place.

Right now the constructor calls subscribeCartCount, which subscribes to RxEventBus for CartCountBean and throws away the returned subscription. A comment even says the subscription is not stored. Nothing ever unsubscribes, so the anonymous Action1, and through it the view and its context, probably stays reachable from the bus for as long as the bus lives. onDetachedFromWindow already exists and cancels the presenter's arrival-notice request, so that is the natural place to end the cart subscription as well. The other problem is that onCartCount parses getTotalQty with Integer.valueOf and no guard. A null or non-numeric string raises NumberFormatException inside the subscriber.

My plan is to keep the Subscription in a field and unsubscribe it on detach. A view can be detached and attached again, for example when it sits in a recycled container. Subscribing only in the constructor would leave a re-attached view without badge updates. So I'll override onAttachedToWindow and resubscribe when the field is null or already unsubscribed. That same check stops a double subscription on the first attach, because the constructor has already subscribed by then. I'd rather keep the constructor subscription than move it entirely to attach, since that keeps today's behaviour for anything posted before the first attach. For parsing, I'll catch NumberFormatException and return early, so the existing cartCountView text stays as it is and the current null check on cartCountView is still reached for valid values.

Tests should pin down several behaviours. Events posted after detach must not change the badge. Events after a detach and re-attach must update it again. Attaching once must not produce two updates per event. A null or "abc" total must leave the shown count unchanged without crashing.